The list adapter base class and its holder use short, unclear names (RecyclerView.a, RecyclerView.v, a(), b(int), f() and so on) where the standard RecyclerView adapter and view holder API is expected. As a result, the adapters do not line up with the real API and are hard to read. I want the base adapter to use the standard RecyclerView methods, with header handling and click positions unchanged. I also want item binding to stop forcing every subclass to implement one abstract method, so that adapters written against other binding hook names also work.

Today BaseRecyclerAdapter extends RecyclerView.a and overrides single-letter methods. a(holder, pos) forwards to bindItemView, and b(parent, type) forwards to a public createViewHolder. b(int) records headerPosition and maps positions below the header count to -1. a() returns data.size() plus headers.size(). It also calls d, e and f, and reads holder.a and holder.f() in the click listeners. What these names mean is unclear from the file. From how they are used, they match the standard Adapter contract: item count, view type, create, bind, insert, remove, data-set-changed, itemView, and adapter position. My plan is to state that contract directly. Adapter<RecyclerView.ViewHolder> becomes the superclass, and each method gets the name it actually implements.

One rename is not only about names. The standard Adapter already has its own createViewHolder(ViewGroup, int), which is final and returns the holder type. If I keep a public createViewHolder with the same parameters in the subclass, it clashes with that method. So our factory becomes createItemViewHolder, onCreateViewHolder calls it, and the field comment on headerPosition is updated to point at getItemViewType and the new name. Any subclass or caller that used createViewHolder by name still needs a look, because it would now reach the framework method instead.

The click listeners currently compute holder.f() minus headers.size(). I read f() as the adapter position, so I use getAdapterPosition(). That keeps the listener reporting the same data index that bindItemView uses. CourseAdapter is being moved to the standard names as well, and it reads getLayoutPosition() for its own clicks. That adapter has no headers, so I leave its choice alone and keep this class on the adapter position. RecyclerViewHolder also moves to RecyclerView.ViewHolder and uses itemView in its lookup, which is what holder.itemView here relies on.

For binding, convert is currently abstract, so every subclass must implement it. Some adapters elsewhere are probably written against other hook names. Rather than making each of them rename its method, I make convert concrete. It calls bindView, and bindView calls bindItem, whose default body is empty. A subclass can override whichever level it was written for, and one that already overrides convert behaves as before. I considered adding further abstract variants, but that would force every subclass to implement all of them. The cost of this chain is that a subclass overriding none of the hooks now compiles and shows empty rows instead of failing to build. I accept that for flexibility.

The header logic stays as it is. Positions below headers.size() still map to type -1, any other type of -1 is still treated as a header, and the total count still includes headers. createItemViewHolder still reads headerPosition, which getItemViewType set last, so it depends on that call coming first for the same position, just as it did before. addHeaderView keeps its null check, and addHeaderView and removeHeaderView now signal through notifyItemInserted and notifyItemRemoved. setData calls notifyDataSetChanged.

A test should take an adapter with two headers and three items and check several things. getItemCount should be five. getItemViewType should return -1 for positions 0 and 1 and delegate for position 2. onCreateViewHolder for type -1 should return the header view last set by getItemViewType. Clicking the row at adapter position 4 should report index 2 to onItemClick. There should also be one subclass that overrides only bindItem and one that overrides only convert, each confirming that its hook runs once per bind.